The view-controller and view API uses names that don't say what the methods do. `setViewKey` actually initializes a controller, and `attachModel` builds a view's node. Every screen, including the item-select screen, should follow the consistent renamed API so call sites read clearly and compile against the updated base classes.

In ItemSelectScreen, the override of `setViewKey` always throws a PlainException. The screen must be opened through `setup(key, tile, troopGroups)`, which calls `super.setViewKey(key)` and then stores the troop groups and the march tile. When it fills the troop group row, it creates a TroopGroupFlagView for each slot, either with the entry's march unit or with nulls for an empty slot, and adds `unitView.attachModel()` to `troopGroupsNode`. The base classes are being renamed: `setViewKey` becomes `init`, and `attachModel` becomes `build`. Other controllers such as ArmyInfoScreen, MarchInfoView and ScoutedReportViewController are moving the same way, so this file has to follow or it stops compiling.

The change is purely mechanical. The override becomes `init` and still throws, so opening the screen without tile and troop data is still refused. `setup` calls `super.init(key)`. Both branches of the slot loop add `build()`. Behavior must stay identical, and a test should check two things. A plain `init` call throws. `setup` adds one flag view per slot, whether the slot is filled or empty.